The Android activity that asks for permissions and opens the Play Store developer page is hard to read. It uses bare literals where the framework already has named values: a 0 mode when opening SharedPreferences, a raw ARGB hex value for white, and hand-typed intent action and category strings. The comment on the Marshmallow version check is also misspelled and states the wrong comparison. The file should read plainly and match the platform's own vocabulary, consistent with the same cleanup being done in the web view UI code. Behavior must not change at all.

The activity opens the "isRationalePop" SharedPreferences file in two places, once to read the flag and once to write it back. Both calls pass a literal 0 as the mode. The rationale dialog colours its message TextView background and its window background with 0xFFFFFFFF. When launching the Play Store, the code sets the action and category on the intent, and builds fallback intents, from the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Near the permission check, the comment says "version > MashMallow" while the code actually tests SDK_INT >= VERSION_CODES.M.

None of this is broken at runtime. The issue is that a reader has to know that mode 0 means private, that the hex value is opaque white, and that the strings match framework constants. A typo in one of those hand-typed strings would compile fine and fail silently. The comment is actively misleading about the bound: it says greater-than, but the check includes M itself. The web view UI class is getting the same treatment: SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and raw white and black ints become Color constants. This file should follow the same convention.

I'll swap each literal for its named equivalent. MODE_PRIVATE is available directly because the activity is a Context. Color.WHITE is the white constant, which means adding an android.graphics.Color import. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE replace the strings. These constants have identical values, so the compiled behavior is unchanged. I'm deliberately not restructuring anything beyond that. The odd package-name check on the getApplicationInfo result, the use of commit instead of apply, and the duplicated URI parsing all stay as they are. Folding those in would mix behavioral changes into what should be a pure readability pass. I'll also correct the comment to say ">= Marshmallow" so it matches the code.

The edge cases are about exact equivalence. MODE_PRIVATE is 0, so the same preferences file is opened with the same access. Color.WHITE is 0xFFFFFFFF, alpha included, so ColorDrawable and setBackgroundColor render the same. The intent constants are the same strings that were typed by hand. The YOUR_DEVELOPER_ID placeholder URL stays untouched. The only other thing needed is the Color import. ColorDrawable, Intent and PackageManager are already imported.

There's little to unit test, since nothing observable changes. A quick check would confirm that the rationale dialog still shows a white background and that the Play Store fallback still resolves a VIEW intent for the developer page, with and without the store installed. I'd also confirm that the rationale flag persists across launches, reading back from the same preferences file.